In CompetitorInformationListAdapter, tagging the sales-quantity and consumer-promotion EditTexts with the row position reads the adapter position from a nullable holder without a safe call. That breaks compilation or risks a crash when the holder is null. The position should be read null-safely so the adapter builds and binds reliably.

In the bind logic, `holder` is nullable and every access to it goes through `?.`, including `getView<EditText>(...)`. The exception is the right-hand side of the tag assignments for `et_mtd_ter_sales` and `et_consumer_promotion_des`, which read `holder.adapterPosition` directly. Kotlin probably rejects that dereference on a nullable type, or it is at least inconsistent with the rest of the method. The tag matters because the focus-change listeners probably use it to find which entity to update when focus is lost.

The smallest fix is to switch both reads to `holder?.adapterPosition`. If the holder were null the whole chain on the left would short-circuit anyway, so no assignment happens. I prefer this to a `!!` or an early return, because it keeps the method's existing null-safe style. I still need to check that the focus listeners read the tag as a nullable or boxed Int, and I should scan the rest of the adapter for any similar direct `holder.` accesses.